The field-instruction writer still builds its property map with the old PropertySet type. The rest of the docmodel now uses Bookmark from the properties package as the common property container. This file should use the same type so it compiles and stays consistent.

In endFieldInstruction, TextWriter creates a PropertySet, marks the top of flagStack as enabled, and puts a StringProperty carrying the holder's text under key 700. Elsewhere the properties package now centers on Bookmark. PropertyCollector, FieldPropertyCollector, DocumentProperties and the others extend it, ObjectProperty wraps one, and ResolvedStyle's properties field is typed as one. PropertySet imports are going away in those files, so this one has to follow or it breaks once the old type is retired.

The fix is only a type swap. I'll import Bookmark instead of PropertySet and construct a Bookmark in endFieldInstruction, keeping the put(700, ...) call and the flag handling as they are. Bookmark probably offers the same put signature PropertySet did, but I still need to check that, along with what consumes the resulting set. A test should confirm that after a field instruction ends, the set carries the instruction text under 700.